When the quote type is switched back to one whose panel fields still hold values, the total is shown as 0元 even though those fields remain filled in. The total should always match the prices in the panel currently shown, so the quote shown and saved stays consistent.

Today selectType shows only the current type's panel, removes every custom row from llAddContains, and then sets price_total to 0 and writes "0元" into tvPriceTotal. The doc comment explains that fields in hidden panels keep their text. So if someone fills in the type 1 fields, switches away and then switches back, the values reappear but the total reads 0 until a field is edited again. The shown total no longer matches the visible prices, and whatever price_total holds then is probably what saveOffer would send.

Rather than zeroing the total, I will call setPriceTotal after clearing the rows. It already knows which panel belongs to each type and ignores the others, so the rule lives in one place. Dropping the custom rows stays as it is. I still need to check that setPriceTotal handles type 5, which has no panel and now has no rows and should come out at 0, and that it copes with empty or non-numeric fields. A test should fill a panel, switch type and switch back, then assert that the shown total and the saved price_total equal the panel's sum.